Partner tabs saved in the app's settings (the "cooperate_tabs" entry) should show up on the Discover page and behave like the tabs the server defines by module. A partner tab whose module is hot discussions should open the same discussion content, such as "大家都在聊", as the regular "热议" tab. Otherwise users get a tab label with no usable page behind it.

The Discover test already checks that a server-defined tab is built by its module. Opening "热议" waits for "大家都在聊" to appear. The partner tabs kept in the "settings" preferences under "cooperate_tabs" probably do not go through that same module-based building, so the partner hot-discussion page does not render its content. I would rather route partner tabs through the existing module-to-page path than add a separate builder for them, so each module type has a single place that builds its page. The preference value is JSON keyed "DATA_COORPERATE", and each entry is an array holding a module number (104 here), a title and a further number. The parsing has to accept exactly that shape. Some page views probably need a real Context now, which is why SettingRowView takes one instead of passing null.

For the test, I seed the preference with one entry titled "合作热议" before launch. After the existing steps, I tap that tab, find the MarketViewPager and wait until getPageView(3) exists and contains "大家都在聊". Position 3 assumes the partner tab comes after the other tabs, so it is worth checking that the ordering really puts it there.